In the store's in-store search, after a search finds products and the result groups are shown, typing again or searching for a word that matches nothing leaves those old results on screen. The new suggestions or the "not found" message stay hidden behind them. Whenever the user types or runs a new search, the stale results should disappear so that the suggestions or the not-found message can be seen.

Right now the only code that hides ctGroup and shows ctSearch is the method that opens the search toolbar. It does this just before calling loadSuggestions(""). loadSuggestions itself only hides the not-found layout and shows rvSuggestions, and it does that inside ctSearch. So after a successful search has swapped to ctGroup, later typing fills a list the user can't see. The search method does not touch ctGroup or ctSearch either. The result handler probably switches to ctGroup only when products come back, and it shows "not found" inside ctSearch, so a miss after a hit stays hidden under the old results.

My fix is to move the swap into loadSuggestions, so every way into suggestions resets the view, and to do the same swap at the start of a search. That is simpler than finding every caller or having the handler undo its own state on failure. Opening the toolbar keeps working because it still calls loadSuggestions. A test should search for a known word, then type a partial word and check that suggestions appear, then search an unknown word and check that the not-found message shows and ctGroup is hidden.